The playback presenter refers to its contract base type through the dollar-sign form `IPlaybackContract$IPresenter` instead of the nested-type form `IPlaybackContract.IPresenter`, and the preview screen does the same. It also carries an unused import, a vague `str` variable and pointless `(int)` casts on literal indexes. I want these screens to name the presenter contracts consistently in the usual nested-type form and read cleanly. Behaviour must stay exactly the same: video selection, time parsing and date display must not change.

`PresenterImpl` currently extends `IPlaybackContract$IPresenter`, and `PlaybackFragment` declares its `presenter` field with that same name. It is unclear why the dollar form is used. If `IPresenter` is a nested type of `IPlaybackContract`, the normal way to refer to it in source is `IPlaybackContract.IPresenter`. The preview activity and its presenter use `IPreviewContract$IPresenter` in the same way, so I switch every use of both contracts together. A partial switch would leave the base type in `extends` and the field types out of step. I still need to check that each contract really declares `IPresenter` as a nested member, and I need to search for any other users of the dollar names.

The other edits in this file are small tidy-ups. The `DBDeviceInfo` import is unused here, so it goes. In `onVideoSelected`, `str` becomes `name`. The split on "-" and the `Integer.parseInt` of the middle part when there are exactly three parts stay as they are. That means a non-numeric middle part still throws, as the existing comment says. Indexing `solar` with `(int) 0` and similar casts means nothing more than plain `solar[0]`. I considered tidying more here, for example reusing `arr[1]` instead of splitting again. I keep to renames so the behaviour is obviously unchanged.

A test should pin down the following. It should check that `onVideoSelected` still takes the integer middle part for a three-part name and uses 0 otherwise. It should check that `showSelectData` still formats `selectedDate` from the `DateBean` solar values as "%d-%02d-%02d". Beyond that, the project building with both presenter types resolving is the main thing to confirm.